In ProbabilityTable.getSituationValues, the parameter called puntosRival reads as the rival's score. The code actually compares it with t and situacionNum as the points the rival still needs to win. Please rename it so the name says "points remaining", matching the ourPointsLeft/theirPointsLeft naming now used in the Player callbacks. Behaviour must not change. The misleading name invites wrong callers and wrong edits to the comparisons.

The method receives puntosRival and uses it two ways. First, if it is at most t, the table is skipped: the method returns 0,0,0,0,100 when mejorJugada is false, with another early branch when it is true. Otherwise, within each t band where mejorJugada is false, it decides the situation by whether the value exceeds situacionNum. Those comparisons only make sense if the value is how many points the rival still lacks, not the points they have. The name says the opposite. That matters now that the Player callbacks and their implementations are being renamed from ourScore/theirScore to ourPointsLeft/theirPointsLeft.

I'll rename the parameter to puntosRestantesRival and update the leading comment, the early-return check and the comparisons in the branches shown. I'll keep the Spanish style of the surrounding names instead of switching to English. Any later uses of the parameter further down the method also need the new name. No logic changes, so callers are unaffected; I should still check that each call site passes points remaining. A test could pin the boundary where puntosRestantesRival equals t and takes the early return, and the cases just either side of situacionNum.